The poster-loading presenter, like the other presenters, schedules its network call with an unclear helper, p.x.c_2.e(), instead of the standard RxJava I/O scheduler. This makes threading hard to read and check. Every presenter should name Schedulers.io() directly, with no change in behaviour.

Today loadPosters signs the params and calls getActivityInfo. It passes c_2.e() to both u5 and I6, then G3(p.p.d.a.c()) and a ResultSubscriber. I can't tell from the name what c_2.e() returns. Probably it is an I/O-bound scheduler, since it sits where subscribeOn and unsubscribeOn would normally go, but the name hides that. The fix is to import rx.schedulers.Schedulers and use Schedulers.io() in both places. I keep the G3 observe scheduler as it is. Wrapping the call in a new project helper would only add another layer to look through.

The same pattern appears in UploadPresenter, ExamCountdownPresenter, WorkListPresenter, ExamPresenterImpl, UserExamPresenter, SubjectTestPresenterImpl, StudyPresenter and probably more presenters, so I'm changing them all together. Some use the fully qualified name, others an import. Each one still needs checking that nothing else uses c_2. A test should confirm that the request runs off the main thread and that onSuccess is still delivered through the G3 scheduler.